When picking a photo for a red packet, a picked file that is not a readable image leaves the progress dialog spinning forever. If writing the compressed copy fails, the app still tries to upload a file that may be missing or stale. The uploaded image URLs do not reliably follow the order the user chose the images in. The red-packet type sheet offers only "现金红包", though "余额红包" should be selectable too. File handles and media-store cursors are not always closed. The goal is to make image picking and sending predictable, and to never leave the user stuck behind a dialog.

Today the pick handler decodes the chosen file with BitmapFactory and then branches. If the bitmap is non-null, it compresses it on a background thread with compressBitmapToFile, recycles it on the UI thread and calls doPostImg. If the bitmap is null, nothing happens at all, so the progress dialog `pd` that was opened for the pick is never dismissed. compressBitmapToFile returns Unit and swallows any exception from the write. The caller cannot tell whether scaleImgPath holds fresh bytes, so it uploads regardless. The write also opens a FileOutputStream and closes it only on the success path, which leaks the stream when write or flush throws.

My fix is to have compressBitmapToFile return a Boolean: true after the bytes are written, false from the catch. I'll switch the stream to `use` so it closes either way. At the first pick site, the UI-thread block then uploads only when the write succeeded and otherwise dismisses `pd`. A new else branch dismisses `pd` when decoding gives null. The second site, around the multi-image path, has no dialog I need to close there, so it just skips doPostImg on failure. I prefer a return value over throwing out of the helper because every caller already sits inside doAsync/uiThread. Propagating an exception across that boundary would be clumsier than a flag. FgtRedUserInfo has the same helper and the same missing dismiss, so I'll make the same change there. FgtViewBigImg gets the `use` treatment and a null-safe view lookup in its uiThread callback, since the fragment's view can be gone by then.

For the URL list, the current code walks imgUploadedMap and keeps entries whose key is in originImages. That yields map iteration order, which probably is not the user's pick order. Uploads can also finish in any order. Walking originImages and looking each path up in imgUploadedMap keeps the chosen order and still skips anything that never uploaded. The output format stays a comma-joined list with a trailing comma, and it stays empty when nothing uploaded.

The bottom sheet gains an "余额红包" item. The listener switches on the tag, which is the item text, so the click handler must match that exact string. I still need to check that it has a branch for it and sets redType accordingly. In getImageContentUri the cursor is never closed. I'll close it on the found path right after reading the id, and with a safe call on the other path, where it may be null or empty.

For tests, the shared RedNet helper should gain a variant that picks a file that is not a picture, with ShadowBitmapFactory told not to accept invalid data so it decodes to null as on a device. The test should assert that the progress dialog closes in both fragments. The existing valid-JPEG pick should still reach the upload. An ordering test with several images finishing out of order would pin the URL sequence.